In the news list, a non-generic refresh that comes back empty hides the list, even when the adapter still holds items the user was looking at. Separately, one branch of the setup code marks the app as offline whatever the real network state is. The list should stay visible when it has content, and the network flag should reflect the actual connection.

In the post-load visibility logic, NewsListActivity shows mListView in two cases: when the app is multi-location, or when `result` is non-null and non-empty. Anything else falls through to the branch that hides the list. When a non-generic load returns nothing, `mNewsArrayAdapter` probably still has the earlier items, yet the list gets hidden and the user loses them. I'm widening the visible case to also cover `!genericLoad` with a non-null adapter whose `getCount()` is above zero. Generic loads keep their current behaviour, so an empty generic result still ends up in the else branch.

In the else path further down, `haveNet` is hard-coded to false, which treats the device as offline no matter what. I'll set it from `haveNetConnection()` instead, so anything reading `haveNet` sees the real state. Tests should cover three things: an empty non-generic result with a populated adapter keeps the list visible, an empty generic result still takes the else path, and `haveNet` follows connectivity in that branch.